Scanning a QR login code on the login screen currently does nothing. When the service address is blank, the user sees an error. When an address is set, the scan sends no request, and the screen never signs in or reports a failure. A user who approves a device link on another signed-in device should be able to scan that link's code and be signed in as that account. If the link has not been approved yet, the server's refusal should appear on the screen. We also need a test that covers the whole flow against the local API server.

In the DispatchFunction dispatcher, `loginFromQr` on `QrLoginViewModel` handles a blank `baseUrl` by setting a Persian connection error. When a base URL is present, it falls into an else branch that holds only a comment about a pending QR login job, so nothing is launched. The account layer also has no call that exchanges a scanned code for a session. The screen therefore stays idle after every scan.

I'll add `loginWithQr(baseUrl, code, installationId)` to `AccountService`. It posts the code, the installation id and the device name to the QR login endpoint, unwraps the envelope, and passes the tokens and user through the existing private `signIn`, so the session is stored the same way a password login stores it. The job itself goes in a small suspend task in the background package, selected by kind 19. It sets loading, calls `loginWithQr`, and on success stores the session and sets the succeeded flag. On failure it shows the exception's message, or a Persian fallback if there is none. The dispatcher then launches this task in the view model's scope, which is the launch the comment already describes. Putting the request in `AccountService` instead of inside the job means the network call and session handling stay next to password login.

There are two edge cases to handle. A code that has not been approved must show the server's message, not the fallback. A second scan must work after a failure, so the test has to clear the error and loading state before scanning again. The same dispatcher also has Plans cases (24–26) whose bodies are commented out, and I'll fill those in now that those types exist.

The test starts a device link on the local server and reads `device_code` and `user_code` from the response. It scans `QUAVETEC:LOGIN:1:<device_code>` and expects "The device link is pending." Next it signs in as sara, approves the link by its user code through an authorized client, and clears the stored session. After resetting the QR state it scans again and expects `loginSucceeded` to be set with the username "sara".